Conjoint OutReverse compositing onto an 8-bit alpha destination gives the wrong result. The source alpha is never taken into account, so every destination pixel in the composited area ends up with alpha zero, whatever the source holds. The operator should keep the part of the destination not covered by the source: a transparent source leaves the destination unchanged, and a source at least as opaque as the destination clears it. This matters because clients relying on this operator currently lose their alpha data. The class comment should also describe the corrected behaviour.

Right now `ComposeConjointOutReverse` reads only the destination byte and the mask value and computes `fbA` as `(255*255)/fbDiv`. For any nonzero `dv` that quotient is at least 255. At exactly 255 the `255-fbA` branch gives 0, and above 255 the `fbA>255` branch gives 0. A zero `dv` becomes `Integer.MAX_VALUE` and also maps to 0. So `da` is always 0. The existing comment admits this and says the source is used only for its extents. That is the bug: conjoint OutReverse should use Fb = 1 − min(1, αs/αd), and the source alpha is exactly what is missing.

My fix is to keep the current integer form and replace the constant 255 in the numerator with the source alpha. The source comes from `srcPicture.getDrawable().getDDXDrawable().getBuffer()`. I read its raw storage as an `int[]` with its own stride and take alpha as the top byte using an unsigned `>>>24`, so a full alpha does not sign-extend. I need a source index that advances along with `dstix` and `maskix`. I base it on `toDestX`/`toDestY`, which the clipping code probably already uses to map source coordinates into the destination. I should check that those offsets and the `int[]` assumption hold for every source format that reaches this composer. Rewriting the whole pixel loop in floating point is not worth it, because the existing clamp `fbA>255?0:255-fbA` already expresses 1 − min(1, ·) once the numerator is right.

Edge cases: `dv==0` keeps its `MAX_VALUE` special case and still yields 0, and 0 is also the correct result for a transparent destination. When the source alpha is 0, `fbA` is 255 and the rounding `(dv*255+127)/255` returns `dv` unchanged. When the source alpha is at least `dv`, the quotient is at least 255, giving `fbA` 0 and a cleared pixel. The class comment and the inline comment need updating to match. A test should cover all three cases. It should also check a middle value: sa=64 with dv=128 gives a quotient of 127 and `fbA` of 128. It should also check that a source placed at a non-zero offset reads the right source pixels.